The notification sender's text parameters are named the wrong way round. The first argument is what ends up under the "title" extra, yet it is called `message`. The second argument is called `title` but ends up under "message". Inside the method, the random-location branch and both hand-off paths then cross the two variables again to make up for this. The result works, but it is very easy to misread and to break. I want the names to say what each value really is, with no change to what users see in the notification's title or body.

Right now `sendNotification(Context, String message, String title)` takes two strings whose names are the reverse of their roles. When there is more than one nearby location, it puts the random location's name into `message` and the "Donate N% using …" or "Earn N% using …" text into `title`. Then, on both the JobScheduler path and the pre-O `SimpleMessagerService` path, it writes `title` under the "message" key and `message` under the "title" key. So the location name becomes the notification title and the percentage text becomes the body. The Javadoc already says the first text argument goes out as "title" and the second as "message". The runtime behaviour matches that, but the variable names contradict it at every step.

The fix I want is to rename the parameters to `title, message`, in that order. Then I swap which variable each assignment in the random-location branch writes to, and put each variable under the extra key of the same name in the `PersistableBundle` and in the service `Intent`. Each of those changes reverses one of the existing crossings, so the values that reach the "title" and "message" extras stay the same. The other way would be to leave the parameter names alone and only fix the extras. That would swap what callers see, and every call site would have to change its argument order to match. Renaming keeps the positional contract and the Javadoc as they are.

Both parameters are still `String` in the same positions, so callers compile and behave as before. I still want to check the code between the shown parts, probably the single-location or fallback branch, for any other use of `message` or `title`. Anything that reads or assigns them there would now get the other value. I also want to check the TODO on the location-name assignment about building a keyed message in the notification delegate, since it talks about the "message" that is now called `title`.

A test should pin down that, with several nearby locations, the scheduled extras carry the location name under "title" and the Earn/Donate percentage string under "message". It should cover both SDK branches. A second case should check that caller-supplied arguments still map first to "title" and second to "message".